The MainActivity tests cover the bottom navigation and the "Got Donor?" question. They do not cover two things the activity does when it starts: it warns the user with a "No Network Connection" toast when the device is offline, and it asks for permission to place phone calls. A regression in either would pass unnoticed, even though both matter for reaching donors. The suite should check both startup behaviours.

The existing test class only drives the bottom navigation and the donor dialog. Its `bottomNavigationShowsEachTabsFragment` test starts the activity through `start()` and checks that `home` is shown first, then taps each item. Nothing checks what happens at launch beyond which fragment is visible. Yet the activity probably checks connectivity and requests `CALL_PHONE` as it is created. I still need to confirm that in MainActivity itself.

I fold these checks into the existing startup test rather than write a new test. The launch already happens there, and the toast and permission request are side effects of that same launch. To force the offline branch, I take the application's `ConnectivityManager` from `RuntimeEnvironment` and use its shadow to set the active network info to null before calling `start()`. Then I assert `ShadowToast.showedToast("No Network Connection")`. The text must match the activity's string exactly, so I should check it against the source. For the permission, I read the shadow activity's last requested permission and compare its first entry with `Manifest.permission.CALL_PHONE`. If the activity asks for several permissions at once, looking only at index 0 may be too narrow, and that needs a look.

The network state must be set before the activity is built, or the check runs against Robolectric's default connected state. The class comment should be updated to name the network toast and CALL_PHONE. The imports grow to include `assertTrue`, `Manifest`, `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast`.